The group photo album picker is out of step with the renamed group and response APIs, so it does not line up with what GroupApi and ResponseBean now provide. The picker should load the group's photo album list and pick up the sort value from the response, as it does today.

AlbumLoader fetches albums in doInBackground through picker.groupApi.getAlbums(picker.groupId). On success, it copies response.getSort() into GroupPhotoActivity.currentSort whenever com.github.mikephil.charting.charts.g.a reports that value as not empty. That helper's name is unclear, and I leave its meaning as it is. Other callers are moving to a new naming set, for example createParams and request in AppUtils and dataManager in place of loginUser. So the album call becomes getPhotoAlbumList, and the sort string comes from response.getInfo(). The rest of onResult does not change: the loading view is removed first, and the albums list is cleared and refilled in place for the click listener.

I still need to check that getInfo() on this response really holds the sort value, because other tasks read it as a server message. If it holds a message instead, currentSort would take on text that is not a sort. A test should confirm that a successful response sets currentSort only when the value is non-empty and that failures leave it untouched.